TouchInterceptor looks up the window manager with the hard-coded service name "window" in two places, once when a drag starts and once when it stops. Those lookups should use the framework's named service constant, so they stay correct and easy to read and search.

Right now, when a drag starts, TouchInterceptor fetches the WindowManager with getSystemService("window") and adds the drag view. When the drag stops, it does the same lookup again and removes that view. A comment sits next to the first call only to explain that "window" is the window manager's service name. That comment is a sign the literal is unclear. Context.WINDOW_SERVICE names the service directly, gets checked at compile time, and makes the comment unnecessary, so I'll drop it.

Context.WINDOW_SERVICE is the framework constant for the string "window", so the lookup returns the same service and the behaviour doesn't change. Both call sites have to move together so the add and remove stay consistent. The file probably already imports Context, since the first call uses a context variable, but I'll check that it compiles. There is nothing new to test beyond making sure drag start and stop still add and remove the floating view.